The navigation helper that builds intents for opening a product's detail screen is typed as ProductListIntentFactory2. The name misleads: the type produces product detail intents, not product list intents, and the trailing "2" says nothing. Every screen that injects createProductDetailIntent, including VelraRaSectionFragment, refers to it by this confusing name. Give the factory a name that matches what it opens, and make all injection sites consistent with that name. Injection behaviour must stay exactly as it is today.

Today VelraRaSectionFragmentMembersInjector holds two providers. One is for CreateSampleGoodsRequestIntent. The other is a Provider<ProductListIntentFactory2> stored as createProductDetailIntentProvider. The static injectCreateProductDetailIntent writes whatever it receives straight into instance.createProductDetailIntent, with no null check. The field is already named for product detail, but its type is named for product lists. That mismatch is the whole problem. The type is probably renamed in app.navigation to ProductDetailActivityIntentFactory, and this injector has to follow the new name.

I am doing a plain type rename. I am not adding a new type or an alias beside the old one. A second type would leave two names for one concept. Dagger's generated signatures and the field types would also have to agree on one of them. So I swap the import, the provider field type, the constructor and create parameter types, and the injectCreateProductDetailIntent parameter type. The field and method names stay the same. The @InjectedFieldSignature string names only the field path, so it stays as it is. The CreateSampleGoodsRequestIntent provider is untouched.

The same rename has to reach every other injector that carries this provider. That includes ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. It also has to reach the declared field type on VelraRaSectionFragment itself and the module that binds the factory. I still need to check those two and any remaining references to the old name. One stale reference would fail compilation or the Dagger graph.

For tests, the build compiling and the Dagger graph resolving is the main check. A small test should confirm that injecting a VelraRaSectionFragment still puts the provided factory instance into createProductDetailIntent.